The weight guards that run before building a `LayoutWeightElement` use different helpers in different UI files. `AgentStateViews` calls `InlineChecks.throwIllegalArgumentException`, and `PanelContent` calls `Preconditions.require`. Both raise the same "invalid weight; must be greater than zero" error. I want every such guard to use Compose foundation's layout helper for throwing an illegal argument, so the views match the library's own weight check. Then the project's duplicate helpers can go.

Right now `AgentStateViews` checks `!(1.0F > 0.0)` before building each `LayoutWeightElement(1.0F, true)`. One check is in the spacer-and-column block and one is in the avatar-and-text row. If the check fails, the code calls `InlineChecks.throwIllegalArgumentException` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the branch can't run today. The guard only matters if someone changes the weight later. The problem is consistency, not behaviour. `PanelContent` does the same check through `app.checks.Preconditions.require`. So we have two project helpers that mirror what Compose's `androidx.compose.foundation.layout.internal.InlineClassHelperKt` already provides.

I'm changing the call sites to use `InlineClassHelperKt.throwIllegalArgumentException` directly. I'm not unifying on one of our own helpers, because that would keep a local shim in place of the library's error path. The message text and the condition stay exactly as they are. Only the target of the call changes. In `AgentStateViews` that means importing `InlineClassHelperKt` and removing the `checks.InlineChecks` import once nothing else here uses it. I'll do the same in `PanelContent`, where the `Preconditions` import goes away. There are probably more files with the same pattern that need a look. I shouldn't delete `InlineChecks` or `Preconditions` themselves until a search shows no remaining callers.

The guard can't be reached with a literal 1.0F, so a test should just confirm that these composables still lay out with weight 1 and don't throw. Compiling is the main check here: the `internal` package still has to resolve from this module.